The chat-message type is named ChatMessage2. That name says nothing about what the type is, and it reads like a leftover duplicate. It should be renamed across the project to a name that shows it is an entry in the build view model's chat log, so the code reads clearly and is easier to maintain.

The type is a chat-log record with role, timestamp, text, plan, token counts and similar fields. It is passed through the report flow. BuildViewModel creates it and puts it in chatLog. FeedbackScreens.showReportForm and the DialogLambdas that call it take it as a parameter. FileTreeContent captures it in its tag-2 constructor and casts it back out of its first slot before building the remembered ReportTask. ReportTask casts it several times while walking back for the prompt. BuildResumeTask and ChatMessageRow use it too. I am calling it ChatLogEntry because that matches the chatLog list it lives in. It is a pure rename: no fields, constructor arguments or positional storage change.

The risk is missing one of the casts or signatures. That would fail the build. Besides the files I know about, other places that build or cast the type probably still need a search. A test should open the report form from a reply and check that the walk-back still finds the preceding user prompt. It should also check that a resumed build still adds its system note.